The source store has no way to record the subtitle tracks a source offers. It cannot hold the side-loaded subtitles from the source config that apply to the whole source, and it cannot hold the subtitles a manifest lists for each period. Code that needs the full list of available subtitles has nothing in the state to read. The store should keep both kinds, the source-wide tracks and the per-period tracks, so that consumers can read them like the rest of the source state. The action hierarchy is only used inside the player and should not be visible outside the module.

`SourceAction` already has setters for many pieces of per-source state. Examples are the selected subtitle track, the video quality, and the remote tracks and duration. It has nothing for the list of available subtitle tracks. `SourceState` splits that list into two parts. `sideLoadedSubtitleTracks` is a flat list for the whole source. `manifestSubtitleTracks` is keyed by `CombinedPeriodId`, the same way `videoQualityMap` and `audioQualities` are. I want one action for each part rather than a single action with an optional period id, because the two have different shapes and their reducers stay simpler when kept apart. That makes a source-level action that carries a list, and a period-level action that carries a `CombinedPeriodId` and a list, with both following the existing data-class pattern. I am also marking the sealed class `internal`, since `SourceState`, `PlaybackState` and `TrackSelectionTranslator` are internal too.

The reducer that handles source actions still needs a look. The period action should probably replace the entry for that period and leave the other periods alone. I am unsure whether an empty list should drop the key, because `periodIds` reads the key sets. Tests should check that the source-level update replaces the list, and that updating one period leaves another period's tracks intact.